NavTransitionInfo declares its enter-spec and composition-local-context fields, and the matching constructor parameters, with unclear short type names (y0.e_2 and i0.h0_2). Readers cannot tell what these hold, and callers cannot pass ordinary Compose values without guessing. Each enter spec should be typed as a Compose Rect and each context as a Compose CompositionLocalContext. Then the class documents itself and the compiler checks that the right kind of value goes into each slot.

Right now startEnterSpec and endEnterSpec are typed y0.e_2, and startCompositionLocalContext and endCompositionLocalContext are typed i0.h0_2. The constructor takes the same types and stores every argument as given. It then calls t2.d_2.O on startInfo, startCompositionLocalContext and startPlaceholder with their names, which is probably a null check. Going by the doc comment, the end-side arguments and both enter specs are not checked. The names say nothing about what the values mean. From how the fields are used, the enter specs are bounds rectangles and the contexts are captured CompositionLocalContext instances. So I am retyping them to androidx.compose.ui.geometry.Rect and androidx.compose.runtime.CompositionLocalContext. I am writing the fully qualified names in place rather than adding imports, which keeps this edit to the declarations. Other files that touch graphics-layer scopes are getting the same kind of retyping in this pass.

The constructor body and the doc comment stay as they are, so which arguments get checked does not change. Every call site that builds a NavTransitionInfo, and every reader of these four fields, still needs a look so it passes and expects the new types. Some of those may be casting today. A test should build an instance from a concrete Rect and CompositionLocalContext and assert that each field returns the exact object passed in. It should also confirm that a null startCompositionLocalContext is still rejected, while null end-side values are still accepted.